The five-star rating view misbehaves in several ways. When a star drawable is too large in only one dimension, it is not scaled in proportion, so the stars come out stretched or squashed. The row of stars is not centred horizontally inside the view's padding. Touching at or past the right edge can give a rating above the number of stars. The stars should keep their aspect ratio, sit centred, and never report a rating above the star count.

In the sizing branches, when only the width overflows (drawWidth > starWidth while drawHeight < viewHeight), the code sets drawHeight to viewHeight * drawHeight / drawHeight. That is just viewHeight, so the height jumps to the full view height instead of shrinking with the width. The branch where only the height overflows has the same fault: it sets drawWidth to starWidth. The correct move is to scale the other dimension by the same ratio: drawHeight * starWidth / drawWidth, or drawWidth * viewHeight / drawHeight. I read the old values before overwriting them. The hPadding expression has a precedence bug. It halves only getPaddingStart() when the whole leftover (measured width minus end padding minus getWholeWidth() plus start padding) should be halved. Because startX is also the origin onTouchEvent measures from, fixing this moves touch mapping along with drawing.

For touches, touchedStar can reach starCount or more at the right edge. I clamp it to Math.nextAfter(starCount, 0) before the repeat check. That keeps it strictly below starCount, which the rest of the code probably relies on for a valid star index. Tests should check proportional scaling in each overflow case, centred startX, and a touch past the last star giving a rating just under starCount.